In the social sign-in test, the registration step picks a country, zip code and city with three different ad-hoc ways of opening a picker dialog and tapping its first item. The zip code step does not wait for its dialog at all, so it can tap a stale dialog and make the test flaky. All three pickers should be handled the same reliable way.

Right now the test does three different things. For `ecCountry` it keeps clicking inside `TestApp.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` passes `Screen.filled`, then clicks item 0. For `etZipCode` it clicks and immediately takes the latest alert dialog, with no wait. If that dialog has not appeared yet, this probably selects item 0 of the old country dialog again. For `etCities` it counts `dialogs()` beforehand and waits for the count to rise. So the same job, opening a picker and choosing the first entry, is written three ways, and one of them races.

The `Screen` helper is already used in this file, and it probably already has a `pickFirst` operation that opens a field's picker, waits for it, and chooses the first item. I'll wrap `reg` in a `Screen` and call it for country, zip code and cities. That puts the waiting in one place instead of adding another inline `waitFor` for the zip code. After that, the `ShadowAlertDialog` import is unused and should go. I still need to check whether `dialogs()` and the `shadowOf` import are used anywhere else in the test before touching them. The test still has to finish by clicking `cvCompleteRegistration` and reach `signedIn(reg, name)`, and it should do so reliably each run.